The bottom-sheet style dialogs, such as the name picker and the "touch us" pop menu, make their window background clear by passing a bare 0 to ColorDrawable. That literal is unclear to readers. The wanted outcome is the same transparent background, written so the intent is obvious.

In NamePicker, the dialog's window gets new ColorDrawable(0) as its background, then bottom gravity and a match-parent by wrap-content layout. The 0 is an ARGB int meaning fully transparent, so the behaviour is right. The trouble is only that a bare zero reads like a placeholder or a mistake. TouchUsBottomPopMenu builds its window the same way and has the same literal. I'll use Color.TRANSPARENT, which is the same value with a name, and import android.graphics.Color in both classes.

A shared helper or a dialog theme with a transparent windowBackground would also work. But the ask is readability, and swapping the constant touches nothing else in how the window is set up. Rendering does not change, since Color.TRANSPARENT equals 0, so there is no behaviour for a test to pin down. At most, a check that the window background drawable's color is 0 would confirm the dialog stays transparent. Other dialogs elsewhere probably use the same literal and are worth a look.